The unit settings screen (UnitActivity) no longer builds against the app's shared helpers. Its imports and calls still point at the old package locations and old method names: the view-binding delegate, the debounced click extension, the event bus, the activity view helpers, the check helpers and the transparent status bar helper. It also still uses the getter and setter functions on GlobalSettings for weight, height and blood-sugar units. The screen should compile again against the current APIs. Reading, saving and change-detection of the three unit choices must behave exactly as they do now, since users' stored preferences depend on that mapping.

Right now UnitActivity imports `androidx.appcompat.property.a_2`, `clicks.setDebouncedClickListener`, `events.EventDispatcher`, `extensions.CommonExt`, `protection.SignatureGuard`, `security.AppIntegrity` and `views.ViewBindingUtils`. It calls `CommonUtils.setTransparentStatusBarEmui`. It reads units through `getWeightUnitValue2()`, `getHeightUnitValue2()` and `getBsUnit2()`, and writes them through `setWeightUnitValue`, `setHeightUnitValue` and `setBsUnit`. Those homes and names have moved. The neighbouring LanguageSetActivity is being moved over to the same way: `app.binding.viewBinding`, `app.view.setDebouncedClickListener` and `CommonUtils.applyTransparentStatusBar`. This screen has to follow, or it stops compiling.

For the imports, I could rename every use in the class body. The simpler route is to import the new symbols under the old local names: `app.binding.viewBinding as a_2`, `events.EventCenter as EventDispatcher`, `util.ActivityViews as CommonExt`, `androidx.viewbinding.ViewBindings as ViewBindingUtils`, and `integrity.IntegrityCheck` as both `SignatureGuard` and `AppIntegrity`. That leaves the body untouched, including the binding setup and the catch block that calls `SignatureGuard.fail()`, so the change stays easy to review. The only unaliased swap is `app.view.setDebouncedClickListener`, which keeps its name. `databinding.UnitBinding` keeps its import. It exposes `bsCheckLayout`, `heightCheckLayout`, `ivBack` and `weightCheckLayout`, which is everything this activity touches.

GlobalSettings now exposes `weightUnitValue`, `heightUnitValue` and `bsUnit` as Kotlin properties. The body therefore changes from calls to property reads and assignments. Here I have to keep the value mappings exact, because they are not symmetric:
- Weight: the check index equals the stored value directly. Index 0 stores 0, anything else stores 1.
- Height: a stored 0 shows index 1 and any other value shows index 0. Clicking index 0 stores 3, otherwise 0.
- Blood sugar: a stored 0 shows index 1, otherwise index 0. Clicking index 0 stores 1, otherwise 0.

It is tempting to tidy the `if (index == 0) … else …` branches into one expression. I'll keep them as assignments in both branches so the meaning can't drift.

The snapshot taken at the end of setup, `initialHeightUnit`, `initialWeightUnit` and `initialBsUnit`, has to read the same properties. So does the comparison in `onDestroy`, otherwise change detection compares different sources. A height or weight change still calls `ChangeTracker.markChanged(System.currentTimeMillis(), false)`. A blood-sugar change still posts `AppUtils2.decode("", "")` on `EventDispatcher.instance`. I leave that argument exactly as it is.

I still need to check a few things. The new `EventCenter` should expose `instance.post` with the same signature. `ActivityViews` and `ViewBindings` should offer whatever members the unseen part of the class uses through `CommonExt` and `ViewBindingUtils`. The `IntegrityCheck` object must provide every member currently called on both aliases. Other screens that still use the old GlobalSettings accessors or `setTransparentStatusBarEmui` will probably need the same treatment.

A test should pin down the round trip for each unit:
- Seed GlobalSettings with each possible value, open the screen, and assert the initial check index.
- Click each index and assert the stored value.
- Cover the height case where 3 is written for index 0 and 0 for index 1.
- Finish the activity after changing only the blood-sugar unit and assert that exactly one event is posted and `markChanged` is not called.
- Change only height or weight and assert the reverse.